The magazine list view model no longer compiles against the current shared APIs, so the subscription magazine list screen cannot be built. The billing manager, the billing use case, the error data holder, the banner and magazine models, and the SKU details type have all moved on, and this view model still uses their old shapes. It should build again and behave exactly as before. Magazine clicks should carry a typed magazine id, since the screen already hands one over. Banner tracking, restore flow, error retry and price filling should all stay unchanged.

Right now `MagazineListViewModel` registers its unavailable handler through `setUnavailableCallback`. It tracks banner clicks with the raw `banner.id`, and `onMagazineClick` takes an `Int`. It calls `billingUseCase.invoke` with named `receipt`/`signature` arguments and builds `ErrorData(throwable = ...)`. When filling prices it queries SKUs with `titleNames`, matches them on `magazine.id`, and reads `amountMicros` and `currencyCode`. None of these match what the surrounding code now offers. The screen composable passes a `MagazineId` from `magazineLatest.magazine.magazineId` into `onMagazineClick`. The fensa-vo view model is moving to property assignment for billing callbacks, positional arguments for the use case, and `productId` for the SKU, and it already uses `priceAmountMicros`/`priceCurrencyCode`. So the cause is API drift, not a logic fault.

I'll bring each call site in line with those shapes rather than add adapters or wrappers, and keep the logic itself the same. The unavailable callback becomes an assignment to `unavailableCallback`, with the same body: post `ShowSessionExpired` and set `purchaseUpdated`. The banner id goes out as `banner.id.value`, because `IntProperty` probably still wants a plain int. `onMagazineClick` takes `MagazineId`, which means importing it. It still passes the id to `MagazineIdProperty` and `NavigateToFensaVo`, and both of those probably accept the typed id too, though I should check. The use case gets positional arguments, since its parameter names differ between call sites. `ErrorData` takes `error`. The SKU list comes from `getTitleNames()`, and matching uses `magazine.productId` instead of the magazine id. That matters: matching on the id would have been the wrong key for a SKU lookup anyway.

The edge cases stay as they are. A magazine with no matching SKU keeps its entry untouched through the `?: magazineLatest` fallback. The restore loop still runs every purchase history record through the use case, and failure handling stays in `onFailure`. I need to confirm that `getTitleNames()` returns product ids in the same form `findItem` compares against. Otherwise every price quietly falls back to no price.

Other files are moving in step: the screen, the preview singletons and the fensa-vo view model. The screen's method references into this view model still need a look so that they name `onMagazineClick` and the banner handler correctly. For tests, I'd pin down three things. Prices should land on the magazine whose `productId` matches a SKU, with `priceAmountMicros` and `priceCurrencyCode` carried through, and unmatched entries should stay unchanged. A magazine click should post `NavigateToFensaVo` with the same `MagazineId`. Triggering the unavailable callback should post `ShowSessionExpired`.